TimedTextPacket currently stamps its build time onto the player's counters. That timestamp needs to be recorded as the player's quest manager last-update time instead, so that quest state reflects when this text packet was built. The class comment should say the same.

Today the TimedTextPacket constructor stores the text and then calls player.getCounters().setLastTime(System.currentTimeMillis()). It stamps the time when the packet is built, not when it is sent. The class comment says it records the current time on the player's counters. The same move away from counters shows in StringListPacket, which now asks player.getQuests().hasScript(name) instead of getCounters().getCount(name). So the quests object is probably where this time belongs now. I switch the call to player.getQuests().setLastUpdate(...) and update the comment to match.

I keep the build-time stamping as it is, and its comment stays accurate. Moving the stamp to send time would be a different change. Nothing on the wire changes; the text field and getSubCode are untouched. Any other callers of getCounters().setLastTime, and any readers of that value, still need a look so that nothing relies on the old field. A test should build the packet for a player and check that the quest manager's last update falls between timestamps taken before and after construction.